The GraphQL schema object types for the Pinot entity treatments are built with an opaque positional constructor call that passes a bare mask and a null placeholder. This makes it hard to see which settings are intended. Some sibling treatments also list the wrong parent interface. Each treatment's name and parent interfaces should be declared readably and consistently, so fragment matching on either container interface stays correct.

Right now `PinotContinueWatchingEntityTreatment.type` calls the `ObjectType` constructor with the name, a null second argument, the interface list, then `2` and `null`. According to the comments on sibling treatments, mask 2 defaults only the second argument, the key fields. So the list of `PinotCalloutsEntityContainerType` and `PinotUnifiedEntityContainerType` is what actually takes effect. Readers have to decode the bitmask to know that. I'll switch this file, and the other treatments, to `ObjectType.Builder(name).interfaces(...).build()`. That states the intent directly and leaves key fields at their default. Keeping the bitmask form and only adding comments would still leave the call fragile if the constructor's parameters shift.

For this treatment the interfaces and their order stay exactly as they are, matching `PinotAppIconEntityTreatment`. In some siblings `FragmentAdapter` sits where `PinotUnifiedEntityContainerType` belongs, so I'm correcting that alongside. The `getType()` calls still run during static initialization. A test should check three things: the name, that the interfaces are the callouts container then the unified container in that order, and that key fields end up the same as before.